This live-room user info dialog still uses the old number formatting helper and the old standalone action sheet builder package. Both have been folded into shared utilities elsewhere in the app. Other screens such as the user card dialog, the video header, the live header and the record screen are moving to the shared versions. This dialog should do the same, so it keeps building. Its coin, follow, fan and "fu" counts must look exactly like those on the other screens, and the action sheet must behave as before.

Right now the dialog imports NumberFormatUtils and calls NumberFormatUtils.format in four places. One is the consumed coin total (getSend_app_coin_sum), which goes into mConsumeView. The others are the three stats rows: getAnumber into mAttentionNumView, getFnumber into mFansNumView and getFu_sum into mMoneyNumView. The dialog also imports ActionSheetBuilder from com.dalvotix.bufu.widget.sheet. Count formatting now lives in StringHelper.formatCount, and the builder is now the nested ActionSheet.ActionSheetBuilder. Once the old locations go away, this file stops compiling.

I could keep NumberFormatUtils as a thin delegate so nothing here has to change. But UserCardDialog, VideoHeaderTop and OnLiveHeader are all switching to StringHelper.formatCount directly. Keeping two entry points for the same formatting invites drift between screens that show the same numbers. So I'll swap the import and every call site to StringHelper.formatCount, and point the ActionSheetBuilder import at the nested class. The text around the counts stays as it is, including the "不服号 " prefix and the nickname selection by sex.

The builder still needs a look. Wherever this dialog constructs an ActionSheetBuilder further down, I need to confirm that the nested class exposes the same constructor and addItem-style methods. For formatting, I'm probably relying on formatCount producing the same strings that NumberFormatUtils.format did. A test should pin that down: it should feed small values, zero and large counts into both the coin field and the three stats fields. The expected strings should match what UserCardDialog shows for the same user card.